The currency converter screen no longer builds against the shared UI and state modules. The converter card, num pad, top bar, snackbar interceptor, screen state fields and currency actions it uses have all been renamed or reshaped. The screen needs to compile and behave as before. The num pad should dim and ignore keys while disabled, and forward key presses only once rates are loaded. The converter card should shimmer while data loads. The error screen's repeat button should trigger a fresh data fetch. Until this is fixed, the converter feature cannot ship.

Right now the screen is written against the old names. `ConverterContent` draws the card through `CurrencySelector` and passes it `selectorState`, `selectorConfig` and callbacks such as `onCompanyClick` and `onSwapClick`. `ConverterNumPad` reads `state.isNumPadEnabled` and `state.numPadState`, draws `NumPad` with `spacing.numPadKeys`, and dispatches `CurrencyAction.NumPadKeyClicked`. `ScreenTitle` uses `Toolbar` with `showNavigationIcon`. The error content's repeat button dispatches `CurrencyAction.Retry`. All of these have moved or been renamed elsewhere, so this file has to follow them.

The card is now `CurrencyConverter`, which takes `configurationState`, `enabled`, `selectionClicked`, `selectInput`, `switchCurrencies` and `selectCurrency`. The existing handler classes still fit those slots, so I only relabel the arguments. `MivaVelNavigation` goes to `selectionClicked`, `CurrencySelectedHandler` to `selectInput`, `AcceptClickedHandler` to `switchCurrencies` and `ConverterInputHandler` to `selectCurrency`. `AcceptClickedHandler` already dispatches `SwitchCurrencies` now. `selectInput` takes a `CurrencyDirection`, and `CurrencySelectedHandler` probably needs a look to confirm it accepts that type. The state for the card comes from `state.converterWidget`.

The `enabled` flag is the tricky part. Inside `CurrencyConverter` the value feeds the selector's `isLoading`, the inputs' `loading`, and the title's `shimmer`. Despite its name, it means "is loading", so I pass `state.uiState is UiState.Loading`. I considered passing `numPadEnabled` because the parameter is called `enabled`, but that would shimmer the card whenever input is enabled and stop it shimmering during an actual load. The old selector's separate `config` argument is gone, so no loading information can travel any other way.

For the num pad I switch to `NumPadLayout` with `inAppNumPadState`, `numPadEnabled` and `spacing.numPadRows`. The behaviour stays as it is: alpha is remembered against `numPadEnabled`, at 1.0f when enabled and 0.3f when not. A key is dispatched, now as `NumPadItemClicked`, only when the pad is enabled and `uiState` is `UiState.OK`. A pad that is enabled while the state is still loading or in error still swallows keys, which matches the current check.

The top bar becomes `showTopAppBar` with `showBackButton = false`. The divider, centred title and layout id stay the same. The interceptor class is now `CurrencyConverterAlertSnackBarInterceptor`. Rather than touch every use in this file, I import it under the alias `AlertSnackBarInterceptor`, the same way `AlertSnackBarState` does. That keeps the two files consistent. The retry action becomes `CurrencyAction.GetData`. I should check that the view model treats `GetData` as a full reload and not something narrower. The nav graph now collects `state` instead of `innerState`, so the screen's `CurrencyConverterScreenState` input should line up. The `converter2` package still needs a check that the new fields exist there.

For tests, I want the following pinned down. A key press dispatches `NumPadItemClicked` only when `numPadEnabled` is true and `uiState` is OK, and dispatches nothing in any other combination. The pad's alpha follows `numPadEnabled`. The converter card shimmers exactly while `uiState` is Loading. The error screen's repeat button dispatches `GetData`. A compose UI test for the screen in its loading, OK and error states would cover most of this.